The details sheet's lookups for the primary action, the header and close handling do not talk to the details sheet's own state holder. As a result, a tap on the action button, a header refresh or a close never reaches that sheet's commands and navigation. These paths should run against the details sheet's controller so that refresh, reset, expand and dismiss all behave correctly.

In ViewLookupLambda, kind 5 calls SheetController.handleAction on whatever ViewRef.controllerOf(owner) returns. Kinds 10 and 19 read ref.viewModel().controller or controllerOf into locals typed as SheetController. ViewRef is now going to build a DetailsViewModel lazily from its viewModelFactory, and controllerOf will return that model's DetailsSheetController. The lambda's types therefore no longer match what it is handed. The fix is to retype those three places to DetailsSheetController and call its static handleAction, which dispatches a ResetCommand when showingDetails is set and a RefreshCommand otherwise. A cast or an adapter back to the old controller would only hide the mismatch. The branch logic itself stays as it is.

Some edge cases need to keep working. Kind 10 must still set the header to no-hide-descendants even when state is null. Kind 19 has to run onFallback when no confirmation is needed and dispatch a dismiss command when needsConfirmation is set. A Robolectric test should cover a few things. Kind 6 must wire a click to a refresh, and kind 8 must emit 26 and then DismissEvent. Kind 10 must reset and expand, and it must switch to Modes.DEFAULT when canSwitchMode is set. Kind 19 needs both of its paths checked, and kind 21 has to throw IllegalStateException.